Download-error dialogs in the store's list views should go back to being deduplicated by each view on its own. Today views on one screen share a static registry, keyed by the screen, that belongs to whichever view first showed an error. That ties views together in a way that is hard to follow, and it carries global state the store does not need. The tests should stop promising one message across the store's tabs. The 試し読み refusal should be checked to show its message exactly once, not merely to appear.

When `StoreCommon` shows a download-error dialog, it looks up a static `WeakHashMap` from `Context` to a dialog-by-code map. `computeIfAbsent` hands every view on a screen the `dialogRefs` of the first view that asked. A second view on the same screen therefore sees the first view's dialog and stays silent. That is the only reason `screenDialogRefs` and the `WeakHashMap` import exist. Which view's map becomes the screen's depends on ordering, and the shared state outlives any single view. I probably want to drop that and go back to each instance's own `dialogRefs`. I don't want to patch the sharing, for example by keying it differently, because per-screen dedup is not a promise I want to keep.

With per-instance maps, one view still shows a given error code only once while that dialog is showing. Two views on the same screen can now each show their own copy. That is why the scenario of a refusal on another of the store's tabs showing one message has to leave `DownloadTest` and its class comment. The tag-list case stays as it is, along with the 閉じる for the store tab's copy when the home screen comes back. That case is about another screen, which per-instance maps still handle.

For the 試し読み path on `novel-01`, I'll replace the bare await of このコンテンツは購入されていません with `oneMessage(launcher)`. The test should pin that the refusal yields exactly one message, not just that one appears. `oneMessage` probably also dismisses it, so the explicit 閉じる tap and pass go away. The check that user_contents/look_inside was requested stays.